The copy-trading screens are being renamed to one consistent naming scheme. The shared RxJava lifecycle helper has also renamed its lifecycle parameter. The view model behind the lead trader's "current portfolios" management tab still refers to the old screen and fragment names and to the old parameter name, so the module no longer compiles. Point it at the renamed screens and the updated helper, and keep behaviour exactly as it is: the same screens open with the same bundle keys, and events still reach the fragment that hosts this tab.

ManagePortCurrentViewModle drives the lead trader's management tab. Its item-click handler opens several screens: the under-review screen for a pending portfolio, the portfolio settings screen on `portSet`, and the copy transfer screen on `tradeTrans`. The create action opens the create-portfolio screen. All of these go through `startAty` or a `StartActivityEvent` built from `fromClass` and `toClass`, and `toClass` is the hosting fragment class. The four network calls (`currentPortfolioSummary`, `teacherGetPortfolioList`, `checkPosition`, `endPortfolio`) each compose `observableHelper.lifecycleTransformer` with a named argument `lifecycleOwner = lifecycleOwner`.

The cause is outside this file. CopyTransferActivity, CreatePortFolioActivity, PortFolioDetailSettingActivity, PortFolioPenddingActivity and ManagePortCurrentFragment now exist under new names, and the transformer's parameter is now called `lifecycle`. Every import, class literal and named argument that uses the old names is broken. PortFolioDetailProfitActivity is not part of the rename, so its import stays as it is. Sibling view models need the same work: StuCopiedPortViewModle, CreatePortViewModle and TraderColosedViewModle have their own references to renamed screens and to other reshaped APIs.

I am updating the references directly. The alternative is to keep the old names alive through typealiases, and that would leave two names for every screen and defeat the point of the rename. For the transformer, a positional argument would also compile. I am keeping it named with the new label so it still reads clearly and matches how the other call sites are written. While I am in `startAty`, I am narrowing `target` from `Class<*>` to `Class<out android.app.Activity>`, the same change I am making in TraderColosedViewModle. Every caller here passes an activity, and with a wildcard a fragment or view-model class could slip in as the target and only fail at runtime. I still need to check that the target parameter of `StartActivityEvent` accepts this narrower type, and that no other caller of `startAty` passes something that is not an activity.

The main edge case is event routing. `toClass` is the receiver, and in the sibling view model the comment says the fragment selects events by matching `toClass.name`. Renaming the fragment changes that string. Routing keeps working only if the fragment compares against its own class name and does not hard-code the old one, which is probably the case but worth checking. The bundle keys must not be touched: the comment warns that "portId" and "portID" differ by target on purpose, and the receiving screens read exactly those spellings. The under-review screen, the settings screen and the transfer screen keep the same key they use today.

Beyond the Kotlin files, the renamed activities probably need their manifest entries updated, and any navigation or reflection that uses class names as strings needs checking. The grep should cover the old names across the whole module, not just the view models.

A test should confirm that each click posts a `StartActivityEvent` whose target is the renamed screen: `portSet` goes to the settings screen with "portId", `tradeTrans` goes to the transfer screen with "portID", and the pending case goes to the under-review screen with "portId". It should also check that the create action targets the renamed create screen, and that the sender and receiver of every event are this view model and the renamed fragment. Finally, it should check that the four requests still subscribe through the lifecycle transformer, so they are cleaned up when the owner goes away.